Three click cases in GalleryClickHandler still read a data property that the snippet views have renamed: snippetData on ImageTextType16ViewHolder, V2ImageTextSnippetType43View and V3ImageTextSnippetView. Those branches no longer line up with the views. The handler has to follow the new names so the bottom button, the type-43 tap and the type-38 right icon keep passing the right click data.

Today the handler's branches cast the click target and hand a click action, or the whole data object, taken from a property called snippetData to the interaction. Case 3 passes the bottom button's click action from ImageTextType16ViewHolder. Case 13 passes the click action from V2ImageTextSnippetType43View. Case 15 passes V3ImageTextSnippetView's whole data to the right-icon callback. Each view now exposes its bound data under a different name, and the names do not match each other: data for the holder, boundData for the type-43 view, currentData for the V3 view. So the change is a plain rename of the accessor in each case. I can't swap in one name across all three. I have to match each class's own property, and the other dispatchers being renamed alongside show the same per-class mix.

The null-safe chains and the callbacks do not change. A snippet without data still sends null to the interaction, as it does now. The other branches in this handler probably need a look in case they read a renamed property too. A test should click each of the three cases on a bound view and check that the interaction receives exactly the bound click action, or the data object for case 15.